The ObjectBox cursor factories and entity metadata in the pbeanu packages refer to the library's types through short, unclear names such as `h.a.k.a`. They should use ObjectBox's real public types so the code reads clearly and compiles against the published library.

Right now the nested `Factory` in PyuRemoteUserInfoCursor implements a generic interface imported as `h.a.k.a`. That is plainly ObjectBox's cursor factory contract, because its one method, `createCursor(Transaction, long, BoxStore)`, returns a new PyuRemoteUserInfoCursor. The same file already imports `io.objectbox.BoxStore` and `io.objectbox.Cursor` by their proper names, so the odd import is the one out of place. I am mapping it to `io.objectbox.internal.CursorFactory` and leaving the factory body alone.

This is not a local fix. PyuRemoteUserInfo_ declares `__CURSOR_FACTORY` with the same interface, so its type has to change in step. Its `c`, `h_2` and `b` types also become `EntityInfo`, `Property` and `IdGetter`. The other cursor factories in the user, msg and paymsg packages need the same change. I would rather use the real ObjectBox types than add alias shims. I should still search the rest of the project for leftover `h.a.` imports. The main check is that everything compiles and a box can be opened and queried through these factories.